The generated FpML data-object classes, BoundedVariance among them, are full of casts that do nothing: values are cast to the type they already have before being passed or stored. They clutter the code and trigger redundant-cast warnings. Remove them across the generated classes without changing behaviour or serialization.

In BoundedVariance, createSDO casts buffer to java.nio.ByteBuffer and the literal 1 to int before calling the sdo BoundedVariance constructor. Both are already those types. writeObject does the same thing: realisedVarianceMethod is cast to String and upperBarrier and lowerBarrier to BigDecimal, yet ObjectOutputStream.writeObject takes any Object. None of these casts chooses an overload or changes a runtime check, so dropping them leaves the bytecode semantics and the stream layout as they are. The write order stays realisedVarianceMethod, the isdaysInRangeAdjustmentSet flag, the optional daysInRangeAdjustment, upperBarrier, then lowerBarrier, which readObject depends on.

I only remove casts from an expression to its own declared type. The casts on the return of Utils.cloneDeep stay in the sibling classes, because that call's return type probably is not the target type. The same cleanup applies to BoundedCorrelation, WeatherIndex, QuantityReference, QuantityUnit, PubliclyAvailableInformation, WeightedAveragingObservation and other generated classes. Before removing the casts around makeSubstitution and the Utils.decimalValue or Utils.integerValue helpers, I need to check that those methods really return String, BigDecimal and BigInteger. A serialization round-trip test on BoundedVariance, with and without daysInRangeAdjustment set, should produce an equal object.